The logging interface and its implementations disagree. The shared logger object and the test mock expose global metadata, time and connection info as getter functions, and report a missing bill identifier or component as null. The interface declares properties and non-null types, so the implementations do not override it cleanly. Align the contract with how loggers actually behave, and stop exposing global metadata as a map that callers can change.

Today ILogger declares `globalMetadata` as a `MutableMap`, and its doc comment openly invites callers to edit it without going through `setMetaValue`. It also declares `currentClientBillIdentifier()` as returning a non-null `String`, takes a non-null `Array<out String>` for `excludeComponents`, and requires a non-null `component` in `logMessage`. Meanwhile `MockLogger` already returns `String?` from `currentClientBillIdentifier()` and takes a nullable component. `Logger` writes `getGlobalMetadata()`, `getConnectionInfo()` and `getCurrentTimeMillis()` as overriding functions, `MockLogger` writes the first two, and those do not match properties declared on the interface. I could force the implementations to meet the current strict types, but a logger that has no bill yet, or a log call with no component, is a real state. So I am letting the interface admit nullability where it exists. In the other direction I am tightening `setMetaValue` to take a non-null value, and I am making `globalMetadata` a read-only `Map` so that every write goes through `setMetaValue`.

On the implementation side, `Logger` and `MockLogger` switch to property getters. `Logger` keeps its fallbacks when no delegate is set: an empty map, -1 for the time, and a placeholder connection info. `MockLogger`'s entry metadata becomes `Map<Any, Any>?` to match `logMessage`. Callers that used to mutate `globalMetadata`, pass null to `setMetaValue`, or assume a non-null bill id still need a look. Tests should check that `currentClientBillIdentifier()` is null before any identifier is set, that a null component is recorded, and that `Logger` returns its fallbacks when no delegate is set.